The collector profile screen misbehaves when a staff record is incomplete or malformed. A missing first or last name shows up as the word "null" in the displayed name. A stored profile photo that isn't valid Base64 breaks the screen. The screen should show a clean name and fall back to the default profile picture instead.

Right now the screen builds the real name by concatenating doc.getString("firstName"), a space, and doc.getString("lastName"). Either value can be null, and Java string concatenation turns a null into the literal "null". If a name part is absent, the name also keeps a stray leading or trailing space. I'll read each part separately, substitute an empty string when it is null, and trim the result before passing it to tvRealName.

For the photo, Base64.decode throws IllegalArgumentException on input that isn't Base64, and nothing catches it today. I'll wrap the decode in a try and set ic_profile85 in the catch, the same picture used when profileImage is null. I'm catching only that exception rather than anything broader. Valid Base64 that isn't an image still makes decodeByteArray return null and clears the view, which I'm not changing. The dispatcher profile screen has the same code and needs the same fix. A test should store "%%not base64%%" as the photo for both a collector and a dispatcher and assert that imgProfile was created from ic_profile85.